The to-be-paid review fragment's state is being moved onto plain properties, and its getter methods and lazily computed values are going away. Its result handler still calls the old accessors for the selected payment option, the subtotal and the transaction allowance, so it no longer matches the fragment. It needs to read the same data from the fragment's current state. The visible behaviour must stay exactly as it is: the AuctionAccess step visibility, the delivery cost and grand total display, and the MoneyGram and Western Union allowance-exceeded messages.

The result handler reaches old names through `self` in three ways. It calls `getPaymentOptions()` to read the discriminator and the allowance. It reads the subtotal string from `totalAmountLazy.value`. It reads `transactionAllowance` from the payment option model. The discriminator is compared in several places: it decides whether `step3` or `llTitleInstructionError` shows when eligibility is not checked, and it gates the allowance check to MoneyGram and Western Union, choosing which error string goes into `tvMoneyGramErrMsg`. The fragment now exposes `paymentOptions` as a property, and the click listener already uses it that way. The observer is switching from `getPayments()` and `isPickedUp()` to properties as well, so this handler is the piece that is still out of step.

The obvious move is to replace every `getPaymentOptions()` with the `paymentOptions` property. I could keep a small getter on the fragment for compatibility, but that would leave two ways to read the same value. For the subtotal there is no lazy string any more, so I build it from `totalAmount?.value?.toString()`. That keeps the rest of the logic unchanged: a null subtotal still falls back to "0.00" before `toDouble()`, and non-numeric text would still throw. If `value` is numeric, `toString()` gives text like "100.0", which parses to the same double, so the grand total is unaffected. I should still confirm the type of `totalAmount.value` in the model. The allowance field on the payment option model is probably named `TransactionAllowance`, with the same capitalised style as `IsRequiredCvv`. The fallback to 0.0 when it is missing stays.

The edge cases keep their current meaning. A missing allowance makes any positive grand total exceed it. The comparison stays strict, so a total equal to the allowance raises no error. Options other than MoneyGram and Western Union leave the button state alone. A null `paymentOptions` fails every discriminator check, exactly as a null return from the getter did before.

Tests should cover these cases. With AuctionAccess and no eligibility check, `step3` is visible and the error row is gone. A null subtotal combined with an additional amount gives a grand total equal to that amount. A MoneyGram total above the allowance shows the MoneyGram message, and a total equal to it does not. Western Union picks its own string. The other renamed fragment members used elsewhere still need a compile check.